The activities' initView methods wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current compile SDK these casts are redundant, and the IDE and lint flag each one. The noise makes the view-binding code harder to read and hides warnings that matter. The wanted outcome is the same view lookups without the redundant casts and without any change in behaviour.

In FinanceInfoActivity.initView, each view field is assigned from findViewById with a hard cast to the field's type. That covers mIvBack, mTvHeading (a MediumBoldTextView), mTvPurchaseOrder, mTxtRight, mTvPurchaseOrderTips, mTvPaymentTime, mIvDelPurchaseOrder and mGvButton (a DemoGridView). Since API 26, findViewById is generic (<T extends View> T), so the compiler infers T from the assignment target and the casts add nothing. I drop the casts and keep every assignment, every setOnClickListener call and the call order exactly as they are. The same cleanup goes into the sibling activities, such as PurchasingInfoActivity, FinalPaymentActivity and the audit screens, so they stay consistent.

The one real risk is a wrong view type for an id. Today that fails at the explicit cast. With inference, the unchecked cast still happens at the assignment, so a mismatch still throws ClassCastException in initView. The failure moves by nothing that matters. I should confirm that compileSdk is at least 26, or this will not compile. After the change, any cast imports left unused can go if nothing else uses them. No new test is needed beyond the project building and each screen still inflating and responding to clicks as before.